The trip list fragment in the assistant's journey section no longer builds against the project's current shared classes. It still uses old, unclear type names for the network request and response and for the image loader and its scroll listener. It also uses member names that the base fragment, the application object, the request builder and the list view class have since renamed. The fragment should compile again and behave exactly as before: the same login gate, paging, clear and delete handling, and image loading that pauses while the list scrolls.

Right now the fragment imports `a.as` and `a.ay` for the `onErrorChanged` override. Its setup hook is `onInitViews`. It reads the signed-in user through `app2.getUser()`, wires requests with `.setListener(this)`, and toggles pulling with `setPullEnabled`. It anchors `HintPopup` on `view.getRootView()`. For the image loader it builds an object `c` from `e_2.a()` with two `true` flags, and it passes that to `view.setBackgroundImage`. The journey list for result 21 comes from an unchecked cast of `parseUserJourneyAssistants(result).get("list")` to `ArrayList<TravelNote>`. None of these names match the shared classes any more, so the file fails to compile.

The sibling screens are being moved in the same step, and they show the new vocabulary. `onErrorChanged` takes okhttp3 `Request` and `Response`. Builders use `setCallback`. The user comes from `getUserInfo()`. Popups anchor on `getView()`. The base fragment's init hook is `getLayoutId`, which is an unclear name for a void setup method, but it is what the base declares. I could add forwarding aliases in the base classes so that this file keeps its old calls. That would leave two names for every concept, though, and the other screens are already switching at their call sites. So I rename here too and keep the `@Override` annotations. That way a signature mismatch, especially on `onErrorChanged`, shows up as a compile error rather than as a silently unused method.

The scroll listener needs more care. The object built from the image-loader singleton with two booleans is clearly a pause-on-scroll listener. Handing it to something called `setBackgroundImage` does not make sense. I write it as `new PauseOnScrollListener(ImageLoader.getInstance(), true, true)` and attach it through `view.setOnScrollListener`. I still need to check that the view class exposes that setter and forwards it to the pull-to-refresh list.

For the list result I use the parser's typed accessor, `getList("list", TravelNote.class)`, and hold the result as a `List<TravelNote>`. That needs the `java.util.List` import. I still have to look at whether the `ArrayList` import is used anywhere else in the file before I touch it. The adapter calls that follow should accept a `List`, but that also needs a check. The pull toggle becomes `setPullDisabled`, and every call site keeps exactly the argument it passes today: `false` after clear, delete and cancel, and `true` on long-press. I need to confirm the renamed method does what the old one did for those arguments. Otherwise the long-press selection mode would behave differently.

The null checks on the user stay where they are: in `loadJourneys`, in both `onClick` branches, in `onResume` and in `onHiddenChanged`. The clear and delete branches still dereference `getUserInfo().getName()` directly, as they do today with `getUser()`. The request id 21, the `PAGE_START` handling and the `position` bundle key are all untouched. The jaid value still comes from `getEndDate`.

Testing should pin down several behaviours. The fragment compiles against the updated base classes. With no user, a load or a tap on the empty state opens `LoginRegistrationActivity` instead of sending a request. A code 21 success on the first page clears the adapter and fills it, while a later page appends. A code 38 success removes the row and reschedules alarms through `AlarmHelper.reset`. A long-press selects the row and calls the pull toggle with `true`. The scroll listener attached during setup should be a `PauseOnScrollListener` that wraps the shared `ImageLoader` instance.